The comment dialog opens its popup through a chain of cryptic calls on d.l.b.f_2 (a, g, f, c, H) that no one can read or maintain. The popup should be built with the popup library's readable builder, with the same dismiss options, so intent is clear.

When the user taps llPushCommit, CommentDialog2 creates a PressDialog and shows it through f_2.a(context).g(true).f(true).c(pressDialog).H(). It is unclear what the single-letter methods mean. From how they are used, g(true) and f(true) are probably the dismiss-on-back-press and dismiss-on-touch-outside switches, c attaches the custom view, and H shows it. Other dialog call sites use the same chain, so I am replacing each one with XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(pressDialog).show(), and swapping the import. I am not adding a shared helper, because every other call site is getting the same direct builder chain, and a one-off wrapper would be inconsistent with them.

The setOnConfirm wiring to vm.submitVideoComment does not change. It is still registered after show(), as before. A test should check that tapping llPushCommit shows the PressDialog, that back press and an outside tap each dismiss it, and that confirming passes the entered text to submitVideoComment.